The history screen, with its subscriptions and orders tabs, is out of step with the rest of the UI code. It resolves its title and tab labels through a string helper that other screens no longer use. The restart callback it registers when it recomposes is not the restart lambda type it already imports, so a re-run may not invoke this screen's content as expected. Two locals are declared with unclear types. I want the screen to use the shared string lookup and the proper restart callback, and to compile cleanly, with the same strings and tab order as today.

Today the composable body in HistoryScreenFragment reads the toolbar title and the two tab labels through ComposeStrings.getString, passing the composer and the resource ids 2131953086, 2131953085 and 2131953084. Elsewhere in the UI code, such as the cart item content, strings are read through QuizUiUtils.getStringRes. Having two helpers for one job is confusing and the older one is probably on its way out. I will switch all three lookups to QuizUiUtils.getStringRes and drop the ComposeStrings import. The ids and their positions stay the same, so the subscriptions label still titles page 0 and the orders label still titles page 1. The comment on that ordering remains accurate.

The more important fix is at the end of the body. When endRestartGroup returns a scope, the code registers a new RecomposeLambda(changed, 4, this, subscriptionsVm, ordersVm). The file also imports restart.RestartLambda, and the comment says the restart should re-run the body with the original changed bits and the resolved view models. Both suggest the restart callback should be RestartLambda, built with the same arguments. Using RecomposeLambda there is probably why a re-run does not come back through this screen's content as intended. I considered editing RecomposeLambda instead, but it is likely used elsewhere for a different case, so changing only the call site is the narrower fix. The RecomposeLambda import may become unused, and I need to check whether anything else in the file still refers to it.

Two type declarations also need attention. The local `empty`, read from L0.j_2.a, is declared as f_2, and that type is unclear. It is only compared against remembered values, so Object is enough and removes the dependency. The pager state returned by w_2.b is declared as o0.b_2. Giving it the real type, androidx.compose.foundation.pager.PagerState, makes it plain what PagerTabs and t9.b_2.a receive. I still need to confirm that both of those accept PagerState without a cast.

For tests, I would check that the title and the two tab labels resolve to the same strings as before, in the same order. I would also check that when a recomposition invalidates the restart scope, the content runs again with the resolved subscriptions and orders view models rather than the nulls that Content passes in. It is also worth confirming that the skip path, when `dirty & 0x93` equals 146 and the composer is skipping, still registers the restart callback.